On the screen that lists my communities and nearby communities, the second list does not behave correctly. It ends up bound to the same view as the first list, so it never shows its own content.

Switching to a new community also goes wrong when the server replies with status 1 but no staff data. The switch can fail, or other screens are never told that the community changed and the staff menus stay stale.

Both lists should show their own content, and a community switch should always notify the rest of the app.

In the view setup, `recyclerView2` is first looked up from `R.id.recycler_view2`. A few lines later it is reassigned from `R.id.recycler_view`, so both fields point at the same widget, and the second `LinearLayoutManager` replaces the first list's manager. That reassignment is a slip. I'll make it look up `recycler_view2` as well, which leaves a redundant lookup but is harmless. `setHasFixedSize` still applies only to `recyclerView`.

In the community-change response handler, when `typeModel.getStatus() == 1`, the code calls `jsonObject.getJSONObject("Data")` before it checks `typeModel.getData() != null`. When Data is absent or null, that call probably throws a `JSONException` before the null check can run. Even if it doesn't throw, nothing is posted in that branch. I'll move the `getJSONObject` call inside the non-null branch and add an else branch. It posts `CHANGE_COMMUNITY` with 0, meaning not staff, and then `UpdateStaffMenus`, matching what the non-status-1 path presumably does, so listeners still refresh. I'm not merging this with the outer else because the status-1 semantics differ and I'd rather keep the structure close to the existing comment. I'll tweak that comment to say "reply".

Tests should cover two things. First, the two lists are distinct views with separate layout managers. Second, a status-1 reply with null Data does not throw and still produces both events with the 0 argument.